In the parameter-sending code of JiShuiMainActivity, the ten blocks that build parameter beans sit at the same indentation as the surrounding `try`. That makes it hard to see that the `NumberFormatException` handler covers every field, and a reader could easily misjudge which conversions it guards. Please fix the formatting so the block structure is obvious at a glance. Keep behavior exactly as it is: the same ids, value conversions and data types, and the same warning toast and early return when a field holds a value that does not parse.

Right now the send path opens a `try`, then runs a series of `if` blocks. Each one checks a selection indicator such as `img_selected_upload_interval` or `img_selected_threshold`, checks that its edit field is non-empty after trimming, and then adds a `OneparanBean` with a fixed id, a value and a data type to `paramBean`. The integer fields (ids 19, 272, 21, 247, 297 and 322) go through `Integer.parseInt` and are tagged `INT16U`. Id 20, the URL, is sent as the trimmed string with type `STRING`. The float fields (248, 250, 252) go through `Float.parseFloat` and are tagged `FLOAT`. If any parse throws, the `catch` shows the `parameter_delivery_failed` warning toast and returns.

The problem is only layout. The `if` blocks start in the same column as the `try` keyword, so the body of the `try` reads as if it were next to the `try` rather than inside it. Someone adding a field later could reasonably place it outside the guarded region, or miss that an unparseable value aborts the whole send. The fix is to indent every block one level so the `try` body looks like a body.

I considered bigger cleanups the code seems to invite. One is a helper that takes a selector, an edit field, an id and a type. Another is a separate try per field so one bad value does not block the rest. Both would change either the structure reviewers must check or the actual behavior, since today one bad field stops everything and shows a single toast. I want this change to be purely mechanical so it can be reviewed by eye as whitespace-only, and any refactor can come later on its own merits.

Moving the threshold block one level deeper makes the explanatory comment about `Float.toString` output longer. I'll rewrap it so "as" carries onto the second line, keeping the wording identical and the line width probably in line with the rest of the file. The comment on the upload interval block still fits once indented, so its text stays as it is. I'll also check that the closing braces still line up with the `try`/`catch` and that no block ends up after the `catch` by accident.

There are no runtime edge cases because nothing executable changes. The risk is a slip while reindenting: a dropped field, an altered id, or a swapped `parseInt`/`parseFloat`. I'll compare each block's id, conversion and data type against the current code. Nothing else in the file or project should need to change.

For verification, the existing behavior is what a test should pin down. "007" in the upload interval field is sent as "7". "1" in the threshold field is sent as "1.0", and "0.50" is sent as "0.5". The URL is sent trimmed and unconverted. A non-numeric value in any integer or float field triggers the warning toast and returns without sending. Unselected or empty fields are skipped. If those cases behave the same before and after, the reformat is correct.